Cache-member code and its tests open files by passing bare integers for the file mode and access, such as 3, 1 for reading and 2, 3 for writing. Readers cannot tell which call opens, creates or truncates a file, and swapping the two numbers would go unnoticed. Every such call should state its intent with the named mode and access values from the IO layer. How each file is opened must stay exactly the same.

In this repository cache member, `OpenFileUpToThreeAttempts` is called three times with literals. The summary read during refresh and the full deserialization both pass 3, 1. The save path passes 2, 3 before wrapping the stream in a 32768-byte buffered stream. The fourth argument is always 1. Its meaning is unclear, and it is not part of this cleanup, so I leave it alone. The same pattern appears in the `CacheMember` base class, in `CacheMember_CheckOutList`, and in several tests that build a `FileStream` with 2, 2 or 3, 1.

The fix is to import `FileMode` and `FileAccess` and write `FileMode.Open, FileAccess.Read` for reads and `FileMode.Create, FileAccess.ReadWrite` for saves. I prefer these existing enums to local constants, because the methods are modelled on them. The checkout list's 3, 3 becomes `Open, ReadWrite`, and the tests' 2, 2 becomes `Create, Write`. The risk is a silent behaviour change if an enum value differs from the integer it replaces. Open versus Create matters most here, since Create truncates and Open fails on a missing file. So I still need to check that the constants carry the same numeric values the parameters expect, and that the parameter types accept them without conversion.

This touches every file that used the literals, including the tests, so no magic pair is left behind. For tests, the existing round trips in `TreeTest` write a repository, then read it back in full and as a summary. Together with the change-set and deletion tests, they should keep proving that both modes behave as before. A useful addition would show that a save truncates a longer existing cache file.